The "search more" footer in book search results builds a bold, formatted string that contains the book name, but that text never appears in the footer's text view. The footer should show this string, with the book name marked in the link colour, so users see a clear prompt to search for more.

Today SearchMoreBinding keeps only the root ConstraintLayout and the searchContainer FrameLayout as fields. Its constructor also receives the TextView, but it drops it. So SearchBookFooterItem can build its spannable, which has a bold span over the whole string, but it has no handle through which to put that string on screen. The simplest fix is to store the TextView in the binding as a public final field named searchMore, the same way the other views are stored. The footer can then set searchMore.text to the span text. Looking the view up again by id inside the model would also work, but it would sidestep the binding this class exists to provide. I also need to update the class comment, because it says only the container and the root are kept.

On the footer side, I add a link-colour span that starts at text.indexOf(bookName). If the book name is not found in the formatted string, indexOf returns -1. setSpan would then receive invalid bounds and probably throw, so that case deserves a check. A test should confirm that the footer's text view shows the formatted string, with bold over the full length and the link span over exactly the book name.